Callers of BleTransfer can be left waiting forever. When a request is cancelled while its command or data packets are still in flight, the caller's callback is never invoked, so UI and state machines waiting on it never move on. The result of the data phase and of the MTU negotiation after connect also appears not to reach the caller's callback. On top of that, each connect starts a fresh worker thread and the old one keeps running. Every request should end in exactly one callback, cancelled ones included, and reconnecting should not pile up threads.

In sendRequest, the command-package callback's onSuccess builds a DataSendCallback from `this`. Inside that anonymous class, `this` is the command-package callback itself, not the caller's requestCallback. So data-phase outcomes are probably routed back into the internal callback rather than to the caller. The connect path has the same mistake: onSuccess passes `this` (the AsyncBleCallback) to MtuRequestCallback. In both places I pass requestCallback instead, so the outcome lands where the caller expects it.

Cancellation is the other gap. Today the command-write onFailure returns early when request.isCancelled(). The non-success ack branch and the data-write failure branch both skip the callback for a cancelled request, with comments that say so on purpose. The idea was that cancellation ends the request on its own. But nothing in these paths reports that ending, so the caller hangs. In each of the three spots I make a cancelled request report `BleError("request is cancel")`, guarded by a null check on requestCallback, instead of the underlying write or ack error. A cancelled request whose ack succeeds follows the normal path, which I leave alone. I still need to check whether cancel() itself already notifies the callback somewhere. If it does, these additions would deliver a second failure, and I would have to dedupe.

On connect, a new MessageHandlerThread is created every time, and the previous one is simply overwritten. I call quitSafely on the existing workerThread first, so pending messages drain and the looper exits instead of leaking. Tests should check three things. A request cancelled during the command write, after a non-success ack, or after a data-write failure gets exactly one failure with the cancel message. Data-phase and MTU results reach requestCallback. Repeated connects leave only one live worker thread.